The Robolectric UI tests that start the app don't reliably find the home screen's entries such as 扫一扫, 扫描美化, 静态二维码, H5二维码 or 生成活码. Under Robolectric the home pager sometimes opens on the template tab instead of the first tab. The home grid can also sit with its banner, which carries 扫一扫, scrolled above the top. One scan test already works around the scroll problem, but every other test only waits for text. Every test that starts from home should see the home screen as a user does, on its first tab and scrolled to the top, before it clicks anything.

The scan-page test opens the camera page by waiting up to 20 seconds for 扫一扫. It then finds the last scrollable node that contains 静态二维码 and scrolls it to index 0, because banners that arrive after the tiles stay above the grid's first tile. The 扫描美化 helper in this class only waits for its text. Other test classes do the same with their own labels. None of them handles the second cause. Robolectric starts the window outside touch mode, so at the first layout Compose focuses the top-most focusable node. Before the banners arrive, that node is the template tab's first category on the next page, and the pager turns to it. A scroll alone cannot fix that, and whether a given test hits it probably depends on timing.

I want one shared helper that every home-starting test calls in place of its wait. It should wait until 首页 and a vertical scrolling grid both exist, then click 首页 to return to the first tab. After that it should keep scrolling the grid to index 0 until the wanted text appears. I match the grid by its scroll-to-index action plus a vertical axis range, not by "contains 静态二维码". That descendant match may not find anything while the pager sits on the wrong page, and the horizontal pager could match too. Retrying the scroll inside waitUntil covers banners that arrive late and push the tiles down again. In this class, onCameraPage and onScanBeauty both switch to it, and the imports that only served the old scroll go away.

The other callers need the same swap: the H5, poster, make-qrcode, live-code, app-start and screenshot tests. The app-start test should call the helper once and then only check that the other tiles exist. The tests themselves are what pins this down. Each must reach its page from a click on the home screen, however the banners and the initial focus fall.